The clear-data confirm dialog still reaches the settings store through an old accessor that the single settings class no longer offers, so it no longer builds. Confirming the dialog should again turn off clear-on-exit and clear cookies when that box is ticked.

When confirmed, ClearDataConfirmListener.onClick turns off clear-on-exit. If the data box is ticked, it deletes bookmarks and resets app data. If the cookies box is ticked, it clears cookies. Then it dismisses the dialog before finishing. Both settings calls go through BrowserSettings.get(). The settings class is now one singleton over the default SharedPreferences, and its accessor is getInstance(). Other callers are being moved onto it too, with setBoolean becoming putBoolean and hasUpdate becoming isUpdateAvailable. So the fix is to point both calls at getInstance().

I could add a get() alias to BrowserSettings, but that would leave two names for the same thing, which this cleanup is trying to remove. I still need to check that setClearOnExit and clearCookies keep those names on the new class. getInstance() returns null until init has run. The dialog probably only opens after startup has called init, but that ordering is worth checking. A test should confirm the dialog and check three things: clear-on-exit reads false afterwards, cookies are cleared only when their box is checked, and the dialog is dismissed.